The PredefinedStatusCodes import sits at the top of the import block in many files, out of order. It looks like a bulk rename left it there. Put it back in its alphabetical place next to the other com.calvodex.ela.server.common.response imports. That keeps import ordering consistent and checkstyle/IDE formatting clean.

In this file, com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import. It comes before the com.adventnet imports, while its sibling BaseStatusCode sits further down with the other com.calvodex imports. Many other files have the same misplacement, so it is probably the leftover of a mechanical package move. I move it directly after BaseStatusCode, since "BaseStatusCode" sorts before "PredefinedStatusCodes". I do not re-sort the whole import block, because the surrounding order is not strictly alphabetical in every file. In the winaccess files, for example, the com.calvodex imports are interleaved with com.google. A full reorder would cause noise beyond the fix.

Where there is no BaseStatusCode import, the line goes to the nearest sensible spot, such as after the com.adventnet imports. Nothing changes at runtime, so the only check is that every touched file still compiles and no import is duplicated or dropped.